The max-height container still grows past its cap when the parent measures it without a height limit, for example inside a scrolling parent. Tall content should be capped at the maximum height in that case too, while short content should still wrap to its natural height.

Today onMeasure clamps the incoming size to mMaxHeight for EXACTLY, UNSPECIFIED and AT_MOST, but it keeps the mode. For UNSPECIFIED that does nothing useful. Children measured under an unspecified spec ignore its size, so they can come out taller than the cap, which contradicts the comment. The incoming size in that mode is also often meaningless, so taking the minimum with it is the wrong basis anyway.

So for UNSPECIFIED I set the size to mMaxHeight outright and switch the mode to AT_MOST. That caps tall content but still lets short content wrap, which EXACTLY would not. Because the mode becomes AT_MOST, the following AT_MOST branch runs too. It only re-clamps an equal value, so it is harmless. The cap is truncated by the int cast as before. I update the comment to describe the mode change. The rebuilt spec is probably what reaches super, and I should confirm that. A test should put tall content in a scrolling parent and check the measured height equals the cap, and check that short content keeps its own height.